Several full-screen pages, including Settings, Car profile and Profile, each build the same page frame by hand: a scrolling column with system-bar insets and padding, a bold title with a «Назад» button beside it, rows of selectable chips, and full-width single-line text fields. The copies can drift apart, and every new page repeats the same boilerplate. The Settings screen should look and behave exactly as it does now, with the same sections, chip choices, labels, hidden admin-code field and buttons. The shared page pieces should be defined once and reused across these screens.

Right now `SettingsScreen` lays itself out from scratch. It has a `Column` that fills the screen, applies status- and navigation-bar padding, scrolls vertically, pads by 24 dp and spaces children 12 dp apart. Inside is a `Row` with the "Настройки" headline taking the remaining width and a `TextButton` calling `onBack`. After that come four `FlowRow`s of `FilterChip`s with 8 dp horizontal spacing: map follow mode, colour palette, alert-when and alert-how. Last is an `OutlinedTextField` for the admin code, using `PasswordVisualTransformation`. Because `FlowRow` is experimental, the whole function needs `@OptIn(ExperimentalLayoutApi::class)`.

`CarProfileScreen` and `ProfileScreen` repeat that frame almost line for line, so the frame is simply copied. I want it in one place. I'm adding a file of internal helpers in the same package. `PageColumn(title, onBack, content)` holds the scrolling column and the header row, and shows the back button only when `onBack` is non-null. `PageField(value, onValueChange, label, keyboardType, hidden)` is the full-width single-line field, where `hidden` switches on password masking. `WideButton` covers the full-width primary button the other screens use. A `ChipRow` takes a list of value-to-label pairs, the currently selected value and a select callback. It should keep the 8 dp `FlowRow` spacing and take over the experimental opt-in, so callers no longer need it. Putting these helpers in one shared spot beats giving each screen private copies, because identical private copies in each screen would still be duplication.

In Settings, the body moves into `PageColumn("Настройки", onBack)`. The map chips become a `ChipRow` over two explicit pairs compared against `state.mapFollow`. For palette, alert-when and alert-how I map `entries` to pairs using the same exhaustive `when` expressions, then pass `state.palette`, `state.alertWhen` and `state.alertHow` along with the existing callbacks. The admin field becomes `PageField(adminCode, { adminCode = it }, "Код администратора", hidden = true)`. The toggleable dark-theme row, the «Прослушать» preview button and the unlock `TextButton` with its `enabled` condition stay as they are. Once the imports that are no longer used are dropped, the file keeps only `Row`, `fillMaxWidth`, `toggleable`, `MaterialTheme`, `Switch`, `Text`, `TextButton` and the other UI basics it still needs.

A few details need care. Keeping the `when` blocks exhaustive means a new enum entry still fails to compile instead of silently having no label. `PageField` always passes `KeyboardOptions(keyboardType = Unspecified)` by default. The old field passed no keyboard options, which should come to the same thing, but I'll check it on the admin field. The chip order has to follow `entries` order just as the `forEach` did, and `map` keeps that order. Selection by equality against the state value matches the old `state.x == p` checks.

Beyond Settings, `CarProfileScreen` switches to `PageColumn("Машина", onBack)` and `PageField` for plate and description, and its body/parameter chips probably move to `ChipRow` over `CarCatalog` pairs. `ProfileScreen` gets the same treatment, and its password fields probably use `hidden` and `KeyboardType`. The remaining screens that build this frame still need a look so none keeps its own copy.

A test should pin down the Settings behaviour. The title and the «Назад» button must be present and call `onBack`. Each chip group must show the same labels in enum order, mark exactly the chip matching state, and call the right callback with the right value when clicked. The admin-code input must be masked, and the unlock button must stay disabled while the code is blank or `state.loading` is true. A separate small test on `PageColumn` with a null `onBack` should confirm that no back button is rendered.